In BookmarkRowViewFactory, the branch that builds titled bookmark rows keeps the row-config source in a local called `prof`. The abbreviation makes this code harder to read and to check against the rest of the class. It should be renamed to a plain, descriptive name, and the rows built here must behave exactly as before.

When `item.d` is true, this branch reads `this.profileProvider` into a `RowConfigSource` local named `prof`. It passes that local, together with the context, the title, and a `RowActionCallback`, to `ContextIcons.createTitledModel`, and wraps the result in a `ListItem3` with view type 4. The name `prof` is cryptic, and it could be read as "profiler" or "proof".

I will rename the local to `profile` and update its one use in the `createTitledModel` call. I considered inlining `this.profileProvider` straight into the call instead. I keep the local so the argument order still reads the same way as the neighbouring `ctx` and `title` locals. The change is a rename only: the arguments, their order, and the constants 2130772486 and 2131297286 all stay the same. No new test is needed beyond confirming the class compiles and existing row-building tests still pass.